In the scan-QR-code screen's activity, the fragment local is named homeFragment, which suggests a home screen and misleads readers. Other activities in the project carry the same copy-paste leftover. Names should match what each variable holds, so the setup code reads correctly and does not confuse later maintenance.

In ScanQRCodeActivity's onCreate, a ScanQRCodeFragment is looked up by container id through findFragmentById. If none is found, a new one is built with newInstance and added with addFragment. Then a ScanQRCodePresenterImpl is constructed around it. The presenter registers itself with the fragment, which keeps the only reference. All of that is fine, but the local is called homeFragment, which looks copied from some home screen. YearlyReportActivity has the same leftover, and TransferSearchActivity calls its search fragment scanFragment. I'll rename each to match its screen: scanFragment here, reportFragment and searchFragment there. I'll tidy mView and presenter_ in the cash list fragments the same way.

This is a rename of locals only. The restore check, the addFragment call and the presenter construction stay exactly as they are, so behaviour does not change. I'll rename every use in the method so nothing refers to the old name. A compile is the real check; no new test is needed.